The music and online radio state models no longer compile against the shared media info type. Its fields are now called subtitle and cover instead of artist and albumArt. Both models need to fill the same artist text and artwork as before, so the widget keeps showing them.

MusicStateModel builds its state through updateInfoIfActive with it.copy(...). When the presenter reports a play-state change, it sets title, artist from source?.artist and playbackState. When MusicRes.require().handleMusic returns a bitmap, it sets albumArt. The info class these copies go into has renamed those fields to subtitle and cover, probably so that radio and other sources fit too. Named copy arguments with the old names fail to compile. I map artist to subtitle and albumArt to cover. The values stay the same: the empty-string fallback for a null source and the bitmap as delivered.

The lazy getPlayback also gets an explicit type argument, ReflexFieldSupport<IPlayer>. Plain inference of its type parameter probably no longer works after a signature change there, so I spell it out. OnlineStateModel needs the same edits, and its OnlineCallback import moves to com.valdetra.media.IPlayer. Any other readers of artist or albumArt still need a look. A test should check that a play-state change fills subtitle from the artist, and that the artwork callback fills cover.